Several names in the audio player activity describe something other than what they hold or do, and that makes the code hard to follow. The field used to look up the app name is named as a theme colour. The field holding the item index in the permission flow is named as a type, and a comment admits the names are "crossed". The method that stops the paused-time blink says it hides text. The stream-info check talks about "bad HTML". The configuration-retain flag is named as a background flag. The names should say what each thing is, and the player, permission and sharing behaviour should stay exactly the same.

The activity keeps a pending permission pair in two fields. `pendingPermissionRequest` gets the PERMISSION_REQUEST_* code and `pendingPermissionType` gets the item index. `checkStoragePermissionAndSet` and `requestWriteSettingsPermission` take a parameter called `type` that is really the request code. They pass it to `ActivityCompat.requestPermissions` and switch on it. `onRequestPermissionsResult` then calls `setAsRingtoneOrSound(pendingPermissionType, …)`, so an "item index" goes in under a "type" name. The Javadoc on `checkStoragePermissionAndSet` has to warn that the names are crossed. That warning is the clearest sign the names are wrong and not the logic. The flow itself is right. Only the labels mislead.

Other names have the same problem. `themeColor` is filled from `AppInfo.resolveId(this)` and only ever passed to `AppInfo.getName` when the share text is built, so it is an app-name resource id, not a colour. `hideNowPlayingText` stops `progressBlinker` and makes `currentTimeView` visible again, so it stops the blink and hides nothing. `isNewBadHtml(html)` gets a stream URL and returns true when that URL is non-null and differs from `lastBadHtml`. Callers treat true as "go fetch stream info". `inBackground` is set true in `onRetainCustomNonConfigurationInstance` and cleared in `onPause`, so it tracks a configuration-change retain, not being in the background.

I could just add comments to explain the old names, but the crossed-names note shows that approach already failed. So I rename to `appNameId`, `pendingItemIndex`, `requestCode`, `stopBlinking`, `shouldFetchStreamInfo(url)` and `retainingInstance`. I keep the logic as it is and fix the comments that refer to the old names: the blinker Javadoc, the rationale-dialog note, the `onStreamInfo` note and the `onPause` note. I also rewrite the permission Javadoc so it simply says which field holds what. I leave `lastBadHtml` and `INSTANCE_LAST_BAD_HTML` alone, because the saved-state key should not change. In `onCreate` I drop the explicit `(AudioItem)` cast on `getParcelable`. The generic return type probably infers `AudioItem`, but the build needs to confirm it.

Behaviour must not change. Every read and write of the pending pair has to move to the new field. That covers the granted path, both rationale dialogs' default branch and cancel handlers, the write-settings branch of `onActivityResult` and the end of `onRequestPermissionsResult`. If I miss one, an old field would keep a stale value and a later callback could repeat an action. The request code sent to `requestPermissions` must still be the same value the switch handles. I also need to check whether anything else in the project reads `inBackground` or calls the old method names; a compile will catch those.

The renames are purely textual otherwise. Each `hideNowPlayingText` call site, in the service status handler for the stopped/playing paths, in `resetPlayer`-style code, and in the view teardown, becomes `stopBlinking`. The two `isNewBadHtml` call sites become `shouldFetchStreamInfo`. One of them ignores the return value when showing track info, and that stays as it is. Both share-intent builders switch to `appNameId`.

A test should pin down these behaviours. Granting storage permission after a request sets the ringtone, notification or alarm for the index that was chosen. Denying or cancelling clears both pending fields. Returning from write settings with permission goes on to the storage step for the same item. The stream-info lookup is skipped for the URL stored as last bad, and runs for a different non-null URL. After pausing and then resuming, the time label ends up visible.